When a user changes a camera's audio/video settings, the device's reply updates the cached config and the screen for mic and speaker, but not for corridor mode. The corridor mode toggle can then show a stale value. It should reflect what the camera reports back, as the mic and speaker settings already do.

In the presenter, the `onCompleted` of the `DoSettingObserver` for `videoAndAudioCmd` only writes the response's `sMicSet` back to `mCameraConfigDetailInfo?.videoAndAudio` and the view, plus the speaker part that follows. The comment there says outright that corridor mode is skipped. So `iCorridorMode` in the reply is dropped, and the cache and the UI drift from the device after a corridor mode change.

I'll handle `t.iCorridorMode` the same way, before the mic block. When it is non-null, I write it into the cached `videoAndAudio` and call `getView().updateCorridorMode` with `toInt() == 1`. That matches the `iEnable == 1` convention the mic uses. The null check matters because a reply to a mic-only or speaker-only request probably leaves that field out, and a missing field must not switch corridor mode off. I also need to confirm the view interface has `updateCorridorMode(Boolean)`. The comment needs updating too. A test should check that a reply with corridor mode 1 or 0 updates both the cache and the view, and that a reply without it changes neither.